The news tab still depends on list, decoration and dialog helpers that the project has moved or renamed. Those are its booking adapter, its spacing builder, its second list decoration and the old `util.DialogUtils`. The screen has to work against the current helpers and behave as before. The list keeps 12 dp spacing between and beside items, and the header row at the top stays pinned while scrolling. The QR-code button stays hidden unless a fetched user is a distributor, and every tap on a booking or that button still reaches all registered listeners.

Today `NewsView` builds its list from `BookingAdapter`. It forwards each booking tap to every `NewsListener` and returns `Unit.INSTANCE` because the adapter takes a Kotlin function. Spacing comes from an `ItemDecorationBuilder`, configured first by `DialogUtils.setUp` and then overridden with 12 dp for `fullSpanLeftSpace`, `fullSpanRightSpace` and `fullSpanVerticalSpace`. On top of that it adds a `RecyclerDecoration` driven by `NewsListCallbacks`. The right toolbar button gets its click handler through `DialogUtils.trySetListeners`, and only when the user state is `ViewState.Fetched` with a non-null user whose role is `Role.DISTRIBUTOR`. All of these names now point at the old locations, so the view has to move to the current ones.

The adapter for this screen is `NewsAdapter`, which keeps the same constructor shape: an image loader plus a booking callback. The listener loop and the `Unit` return stay as they are. Spacing now comes from `StateSelectorBuilder`. `common.util.DialogUtils.setUp` puts 8 dp into both its `dividerSpec` and `widthDefault`. So I keep the existing order, setup first and then my own values. I set both fields to `SizeSpec.FixedSize` of 12 dp via `dpToPx`, which rounds to whole pixels. The existing comment about overriding the defaults stays true. The old builder had separate left, right and vertical full-span fields. The new one has one width value and one divider value. I map the side spacing to `widthDefault` and the vertical spacing to `dividerSpec` rather than looking for a closer per-side equivalent.

The second decoration becomes `StickyHeaderDecoration(new NewsListCallbacks())`. That decoration takes a `RecyclerHelper`, uses its `isFullSpan` to find the nearest header at or above the first visible item, and builds the header view with `createViewFor`. A tap on the pinned area goes to `bindPosition`. So `NewsListCallbacks` has to fit that interface, and I still need to check it does. The code comment says it makes position 0 full-span, so position 0 is probably the pinned header. If nothing at or above the first child is full-span, nothing is drawn and taps pass through. The decoration registers its touch listener lazily on first draw and moves it if the RecyclerView changes.

For the toolbar button I switch to `DialogUtils.setOnClickListener`. `VolunteerView` uses the same call, so both screens agree. The helper class imports `ThrottledClickListener`, so the new call probably throttles, but I should confirm that. The guard around it stays the same, and passing null still hides the button until a distributor user arrives. The imports change to `app.news.items.NewsAdapter`, `app.ui.StateSelectorBuilder`, `com.decoration.recycler.sticky.StickyHeaderDecoration` and `common.util.DialogUtils`.

A test should check the following. After setup, both spacing values are 12 dp in pixels, not the 8 dp defaults. A booking tap reaches every registered listener. The right button appears and fires `onRightButtonClick` for every listener only for a fetched distributor; for other roles, a null user or a non-fetched state it stays hidden. With a full-span item at position 0, scrolling keeps the header drawn at the top, and tapping it calls `bindPosition` with that position.